The view binding classes' three-argument inflate methods mark the parent ViewGroup as non-null. Callers without a parent, such as dialogs, get nullability warnings or Kotlin type errors when they pass null. These methods should accept a null parent, matching what LayoutInflater itself accepts.

PgcrFragmentHeaderBinding.inflate takes a LayoutInflater and a ViewGroup parent, both annotated @NonNull, along with attachToParent. It calls inflater.inflate(R.layout.pgcr_fragment_header, parent, false). The parent is only used to supply layout params, and LayoutInflater accepts null there. So the @NonNull contract is stricter than the body needs. Kotlin callers see the parameter as non-null and cannot pass null without a cast or a dummy parent. I plan to change parent to @Nullable and import androidx.annotation.Nullable. Dropping the annotation would leave nullability unspecified, which is less clear. The same change applies to the sibling binding classes, which share this signature, so they stay consistent.

The attach branch probably calls parent.addView(root) when attachToParent is true. A null parent together with true would still fail there, and that case needs a look. A test should inflate with a null parent and attachToParent false, then check that the bound root and its child views are non-null.